The tests find and tap on-screen text through static helpers on Journeys that take the host as their first argument. Tapping or looking up text is a basic test action, so it should be reachable on the test host itself. This would make the tests shorter and more consistent with host.click and host.find.

Right now the tests mix two styles. Most interaction goes through the host (host.click, host.type, host.find), but tapping visible text goes through Journeys.tap(host, text) and Journeys.shown(host, text). Tapping text inside a specific list goes through Journeys.clickText(host, id, text). In this notifications test the step "Cashback on DTH" uses the Journeys helper and then waits for NotificationDetailActivity. I want these actions on the host so every screen interaction reads the same way. The scoped form becomes host.tap(view, text), fed by host.find for the recycler.

This is a rename of the call site, not a change in behaviour, so the lookup rules have to stay the same: same match semantics and same null-when-absent result from shown. Several test classes call the old helpers and all need switching together. Journeys.logIn and Journeys.text stay where they are. Whether the old Journeys tap helpers are then deleted still needs a check across the project. The existing tests are enough to confirm nothing regressed: this one still has to reach the detail screen and see the notification marked read.